TaggedLambda reads and writes the wrong member on Kotlin's Ref.ObjectRef and Ref.IntRef. Those classes expose their value as a field named `element`, so references to `.a` fail to compile. The two affected cases need to use the real field so the class builds and behaves correctly.

In the dispatch over the tag in TaggedLambda, case 22 stores the result of `z0()` on the `s_2` into a `kotlin.jvm.internal.Ref.ObjectRef`. Case 27 builds the "Only found … digits in a row, but need to parse …" message from a `kotlin.jvm.internal.Ref.IntRef`. Both reach the holder through a field called `a`. The Kotlin runtime types are not part of this project, and their public mutable field is `element`, so these accesses don't resolve. The fix is to switch both to `element`.

I'm not touching the other short names in this class, like `.a` on `q3.d_2` in case 23 or `.p` on `p0.b_2`. Those belong to project types whose fields probably really are named that way. Only the standard-library Ref holders are at issue. Nothing else has to change with this, although a search for other `.a` accesses on Ref types elsewhere would be worth doing. A test should confirm that case 22 leaves the `z0()` value in the ObjectRef's `element`. It should also confirm that case 27's message includes the IntRef's current count.